Deleting or recovering a plant from the archive screen, or deleting and recovering plants on the main plant list, can fail. Right now nothing handles that failure, so an exception in these background operations can crash the app. Failures should be caught and shown to the user as an error instead.

In the archive view model, deleting a plant subscribes to `myPlantRepository.delete(myPlant)` with only a success callback, `afterMyPlantDeleted`. `recoverMyPlant` does the same with an `Observable.fromCallable` around `doRecoverPlant`, and its own comment warns that the recovery may throw. With no error consumer, RxJava probably routes the throwable to its global handler, which on Android usually takes down the process. The simplest fix is to use the two-argument `subscribe` and pass `this::showRefreshError`, which this class already uses for surfacing errors. I would rather do that than wrap the callable in try/catch, which would hide the failure and leave delete still unhandled.

`MyPlantsViewModel` has the same gap in its single delete, bulk delete and recovery calls, and its existing `showError` fits there. I'll extend the recovery comment to mention the error path. A test should make the repository delete and the recovery throw, then assert that an error resource is published and nothing crashes.